The bound reference that forwards four arguments to reschedule still uses the Kotlin function-reference and continuation types and casts its receiver to YbbViewModel. It should be typed against MedicationReminderViewModel and the package's own function and continuation types, like the files it works with.

Right now SetFilterReference extends FunctionReferenceImpl and implements Function4. Its invoke casts the four arguments to Set, Set, String and Continuation, casts this.receiver to YbbViewModel, and calls reschedule. Its own comment says the receiver is a MedicationReminderViewModel. Its neighbours are moving to the package types in the same step. LaunchOnceEffect now implements t51 and holds a MedicationReminderViewModel. FeedbackTask now takes t90 where it took Continuation. If this class is left alone, it is the odd one out and probably no longer lines up with the reschedule signature that its callers bind to.

So I change it to extend d61 and implement t51, cast the fourth argument to t90, and cast the receiver to MedicationReminderViewModel. The forwarding logic stays the same. Two things still need a look. First, whether d61 exposes the receiver field this code reads. Second, whether MedicationReminderViewModel.reschedule really accepts (Set, Set, String, t90). Another check is that every place that builds this reference binds a MedicationReminderViewModel, because a leftover YbbViewModel receiver would now throw ClassCastException. A test should bind a MedicationReminderViewModel, call invoke with two sets, a string and a t90, and confirm that the call reaches reschedule with those exact values. It should also confirm that a wrongly typed argument still fails the cast.